Opening the detail page of a community whose notice (announcement) is empty does not work as it should today. A community created with no notice should still open, and its page should show the community name in brackets, "[无公告]". Communities without a notice are allowed, so their page must still be usable.

The only change is to this test class, which covers community jobs against TestBackend. The new test logs in, creates a chatroom through "Chat/createChatroom" with type "1", name "无公告", and both announcement and pic set to empty strings. It then builds a RoomModel carrying the room id from roomOf(me), passes it to ActSheQunDetailAct as the "bean" extra, and waits until the page's decor view contains "[无公告]". The bracketed name is how I expect the title to appear. I still need to check that ActSheQunDetailAct really formats it that way.

The empty announcement is probably the edge case. If the activity binds or parses the notice without handling an empty value, it could crash or stop before the name is shown. An empty pic may be a second edge case, since image loading on an empty string could also fail. The test should only pin down that the page opens and renders the name. It should say nothing about how the notice area looks when empty. I am also adding the RoomModel import, which the test needs.